The screen that lists and deletes video devices leaks resources. Every time it loads the device list or deletes a device, it builds a fresh HTTP client and never closes it, so connections and pooled resources pile up on repeated refreshes or deletions. The shared network object also keeps a reference to this activity after the activity has been destroyed, which holds the dead screen in memory and risks callbacks reaching it. The screen should release its HTTP clients once each request ends, success or failure, and stop being referenced once destroyed.

Right now the two background tasks in ListVideoDevicesActivity, the one posting to "video/devices/list" and the one posting to "video/devices/delete", each declare a local HttpClient inside the try block and build it with HttpClientBuilder.create().build(). Nothing ever closes it. The catch blocks record the error message and return false, and the happy path returns as well, so the client is simply dropped each time. Separately, `csednet` carries a `listVideoDevicesActivity` field that points back at this screen. Probably it is set somewhere during creation, but I find no code that clears it, so the reference outlives the activity.

For the clients, I keep the builder and change only how the result is typed and scoped. The builder returns a CloseableHttpClient, so I declare that type before the try and initialise it to null. A finally block then closes it. That covers every exit, including the several return-false catch paths, without duplicating cleanup in each branch. The finally needs a null check because the JSONObject construction or the builder itself could fail before assignment. close() throws IOException, which I catch and print there so that it cannot override the method's return value. Try-with-resources would be tidier, but the existing structure with many catches and early returns fits a finally more naturally. It also depends less on the project's language level. The unused HttpClient import can stay for now.

For the back-reference, I add onDestroy. It nulls `csednet.listVideoDevicesActivity` only when `csednet` is non-null and the field still points at this instance, so a newer instance that registered itself isn't clobbered. Then it calls super. A test should check that after destruction the field is cleared, or left alone when it points at another instance. It should also check that both tasks still return true or false as before while closing the client on error paths.